The insert-resource-properties operation, like its sibling operations, no longer fits the reworked metaset model. Cloning the property document is still treated as something that can fail, which can leave the callback with a null "before" snapshot. Child prefixes are read through an outdated accessor. The empty response is built from a bare prefix with no namespace URI behind it. An odd step also sets a child's target namespace to the document's local name.

The operation should build against the current model and always give the callback a real snapshot. Its response element should carry the WS-ResourceProperties namespace URI under the "wsrf-rp" prefix, so clients get a well-formed, correctly qualified reply.

Today the insert handler wraps `rpDocument.clone()` in a try/catch for `CloneNotSupportedException`. If cloning fails it prints the stack trace and leaves `old` null, so the callback gets null. In the reworked model the clone is a deep copy without parent, so I call it directly. That way `old` is always a detached snapshot that later `addChildren` calls cannot touch. The namespace check on each inserted child resolves `child.getPrefix()`, and I switch it to `getNamespacePrefix()`, the prefix accessor the sibling port types now use. The lookup that passes the document's namespace URI as the prefix stays as it is here. Its odd form needs a separate look, not a quiet change.

The insert loop currently calls `setTargetNamespace` with the document's local part whenever a child's local name matches the root's. That puts a local name where a namespace belongs. The set-properties handler drops its own variant of this step too, so I remove it and let children be appended as they arrive. Appending rather than merging stays unchanged, so inserting an existing property name still adds a second element.

For the response, `newMetaset("wsrf-rp", name)` only sets a prefix. I build it from the WS-ResourceProperties namespace URI, the local name and "wsrf-rp", matching the Set, Update, Get and Put handlers. A test should check four things. The response element is qualified with that URI and prefix. An inserted child from another namespace raises `InvalidResourcePropertyQNameFault`. The callback's old document is non-null and keeps its pre-insert children. A duplicate property name yields two elements.